The Hongyun module grid in the V2 fragment offers only the nine modules that ActivityUtils opens by moduletype: 三会一课, 学习问答, 身边好党员, and the rest. Four modules have no moduletype and so cannot be reached from it: 部门党建, 创新型党组织, 岗位责任工作记实 and 干部帮扶. Users of this screen cannot open those sections at all. The grid should list these four after the existing ones, and tapping any of them should open its page, just as the existing tiles do.

Right now HongyunFragmentV2 keeps two parallel arrays, MODULE_NAMES and MODULE_TYPES. The click listener passes MODULE_TYPES[position] to ActivityUtils.nextActivity. Every type is a string moduletype that ActivityUtils maps to a screen. The four modules I need to add have no moduletype. BranchPartyActivity, CreatingOrganizationActivity, DailyWorkOnsiteActivity and GbHelpActivity are plain pages, so there is nothing to give ActivityUtils for them.

One option is to invent new moduletype codes and teach ActivityUtils about them. That means editing a shared dispatcher and making up identifiers that probably don't match any backend meaning. I'd rather let each entry carry its own target. MODULE_TYPES becomes an Object[] that holds either a String or a Class. In the click handler I check instanceof Class and start the activity directly with an Intent. Otherwise I cast to String and keep the current ActivityUtils path. This keeps the parallel-array layout, and the nine existing entries stay exactly as they are, in the same order. The new names and classes go at the end of both arrays, and the two arrays must stay the same length and aligned. The early-return branch before the dispatch, which shows a dialog through dialogHelper, is left as it is. Whether it should also apply to the new tiles still needs a look.

I need imports for the four activity classes. GbHelpActivity lives under gbhelp.mvp. I should also confirm that the four activities are declared in the manifest. A Robolectric test should sign in a user and build the fragment's host. It should click each new grid position and use Screens.nextScreen to assert that the started component is the expected class. It should also check that a string-typed tile such as 三会一课 still goes through ActivityUtils.